The history view models declare their observable state with an unclear type name, G_2, imported from androidx.lifecycle, and the same name is used across view models, models and bindings. It says nothing about what the holder is. It should be named MutableLiveData, so that readers can see at a glance that these fields are mutable, observable lifecycle data.

In this Kotlin file, HistoryViewModel holds callLogs and HistoryListViewModel holds entries, each typed with G_2 and filled from the core's call logs inside a post on the core context. Nothing in the name shows that G_2 is the mutable live-data holder. The Java view models and generated bindings elsewhere use the same opaque name, and a mediator holder appears as F_2. The fix is to rename the type itself and update every reference, so that all files agree. The alternative is a local Kotlin typealias or an import alias in this one file. That would hide the problem here and leave every other file inconsistent, so I am not taking it.

Inside this file only the import and the two property types change. The short method names, such as i for posting a value, stay as they are for now. They still need a look, but renaming them belongs in a separate step. Callers that observe callLogs or entries need no change. Generated bindings that declare locals of the type, and ProfileState's mediator field, also have to move to the new names. A test should check that load still publishes the filtered and mapped lists, with the rows in the order the core returns them.